The bottom bar fragment is hard to read and maintain. It checks for a tablet and gets its shared tab view model through helpers with unclear, meaningless names, and it imports a media-browser class that has nothing to do with the bottom bar. Nobody reviewing the file can tell what these calls do. The code should use clear, standard calls for the tablet check and the view model lookup, and follow the renamed back-stack entry field. Behaviour must stay exactly the same. Sibling screens such as the conferences and podcasts fragments and the main activity need the same cleanup.

Right now `BottomBarFragment` decides whether it is on a tablet with `e_2.j(view.getContext())`. It gets `MainTabsViewModel` twice through `MediaBrowserCompatApi21.b_2.a(activity).a(...)`, once in the tablet branch before `TabBarController.bind` and once for the guest flag. Both names are unclear, and the media-browser import is misleading. Later, when it clears login entries from `router.backStack`, it reads `.fragmentKey` on each entry. That field is probably now called `route`, so this use has to follow the rename. I still need to check the back-stack entry type to be sure.

For the view model I'll use the standard `new ViewModelProvider(activity).get(MainTabsViewModel.class)`. The owner has to stay `activity`, not `this`. `BaseMainActivity` gets the same class with itself as owner, and the bottom bar must share that instance. If the fragment got its own copy, the `viewModel.isGuest == null` guard would build a second guest LiveData, and the tabs would bind to state the activity never sees. The other fragments use `this` as owner, and that is right for them. I won't copy that here. For the tablet check I'll use a clearly named helper in a shared utility class, so the main activity, the conferences fragment and the podcasts fragment all use one readable method and not each their own copy. That helper, and the card-shadow and toolbar helpers the siblings need, have to exist before these call sites compile.

The reverse loop over `router.backStack` stays as it is. It walks from `count - 1` down to 0 so a removal does not shift entries it has not visited yet, and only the field it reads changes. A test should check three things. First, the bottom bar and the activity get the same `MainTabsViewModel` instance. Second, the tablet path still binds the tabs. Third, every login entry is removed from the back stack, including entries that sit next to each other, and the other entries keep their order.